The tab fragments carry their own state bookkeeping: saved state is nested under a private key and also stashed in the fragment's arguments whenever the view is torn down, then replayed on view re-creation. This is more machinery than the tabs need. The base fragment should simply hand the normal saved instance state to subclasses to write and read.

Right now StatedFragment builds a fresh Bundle through saveState(), which calls the subclass's onSaveState. It stores that Bundle under STATE_KEY in outState, and also in getArguments() from onDestroyView. In onActivityCreated it looks for the nested bundle in savedInstanceState first and falls back to the arguments. So a tab whose view is merely destroyed and rebuilt, with no instance save, replays whatever it last wrote. That is probably where stale state can come back. It also quietly depends on the fragment having arguments and on mutating that bundle after attach.

I'm dropping the arguments path, onDestroyView and the helper entirely. onSaveInstanceState passes outState straight to onSaveState, and onActivityCreated calls onRestoreState with savedInstanceState only when it is non-null. The consequence is that a plain view re-creation no longer restores anything, which is the intent. Subclass keys now share the bundle with whatever the superclass writes, so I need to look at the subclasses to make sure their keys are distinct enough. The class comment must also change to match. A test should pin down two things: state written in onSaveState comes back in onRestoreState after activity recreation, and nothing is restored on a first creation.